The dialog base class is renaming its override hooks, so AnswerRulesDialog no longer compiles against it. The rules dialog still has to open at 90% width with no enter or exit animation, and close on an outside tap or the back key, as it does today.

AnswerRulesDialog overrides setWidthScale to return 0.9f, returns null from setEnterAnim and setExitAnim, and does its setup in init, where it turns on setCanceledOnTouchOutside and setCancelable. Across the project BaseDialog's hooks are being renamed, so these overrides will stop matching. I rename them to getWidthRatio, getEnterAnimator, getExitAnimator and initViews and keep every body as it is. Other dialogs are getting the same renames, so I follow that naming rather than adding aliases or a shim in the base class.

I keep the Nothing? return type on the animator overrides, as RedPacketResultDialog now uses for its own null returns. It still needs a check that the base class's animator return type accepts Nothing? as a covariant override. CancelAccountDialog moves to initView, not initViews, so I have to confirm which name BaseDialog really declares. A build is the real test, and after it a quick check that the dialog still opens at 90% width and cancels from outside taps and the back key.